In the payment success screen, the field holding the appointment booking client is named as if it were a coupon service, but it only books appointments and looks up appointment numbers. The misleading name makes the booking flow harder to follow and invites mistakes when someone later adds real coupon logic. The field should be named for what it does, so readers can tell it apart from the order service without digging further. Behaviour must not change.

In PaymentSuccessFragment the field typed BespeakApi is called couponService. initFields fills it with HttpClient.createService(BespeakApi.class), right next to orderService, which comes from PayApi. It is used in two places. makeAppointment calls bespeak with an OrderQueryRequest built from the chosen date and purchaseOrderId. loadAppointmentNumber calls queryBespeakNum with today's date from DateUtil.currentDate() and the same order id. Neither call has anything to do with coupons. The name was probably copied from some other screen and never fixed. A reader who sees couponService.bespeak could reasonably think a coupon endpoint is involved.

I will rename the field to bespeakService so it matches its type and the methods called on it. I am keeping the "Service" suffix so it lines up with orderService and does not start a new naming style in the same class. The field is private, so the only references are the declaration, the assignment and the two call sites, and all four change together. Nothing outside the class can depend on the old name. Still, I should search the fragment for any other use of couponService, for example in comments or in a helper further down, before I call it done. Requests, transformers and subscribers stay as they are. A new test would add little. It is enough that the project compiles and that booking and number lookup still work as before.